Posting statistics misbehaves in three ways. Each attempt appends another timestamp to the stored URL, so retries and later posts send longer and longer URLs. Non-ASCII characters in the JSON body are not sent as UTF-8. Response bodies are never read out, which can leave connections stuck.

Inside the retry loop, `mUrl += "&_ts=" + _ts` changes the field itself. On the second try the URL carries two `_ts` parameters. Because `mUrl` is a field, every later call to post() on the same poster adds more. The success log also prints that built-up field. I'll build a local `url` from `mUrl` plus the timestamp on each try, and use it for the HttpPost and the log. That keeps `mUrl` unchanged. Resetting the field after each try would be the other option, but it is more fragile, because the execute call can throw.

The StringEntity is built from `jsonBody` without naming a charset, so non-ASCII text is probably not encoded as UTF-8. I'll pass "UTF-8" explicitly. The response entity is never consumed either. With a pooled client that probably keeps the connection from being released, and retries or later posts could stall. I'll call consumeContent() when the entity is non-null, right after execute and before checking the status, so failed attempts release the connection too.

Tests should check three things. After a retry, each request has exactly one `_ts`, and `mUrl` is unchanged after post(). A body with non-ASCII characters arrives as UTF-8 bytes. Repeated calls do not hang on connections that were never released.